The client's HTTPS setup currently accepts any host name and builds its connections from an empty key store of its own, instead of relying on the platform's trusted certificates. HTTPS connections should instead check that the server's name matches its certificate and trust only what the device already trusts. The result should be something a test can see on the client's "https" scheme. Separately, the debug dump of response headers runs every header together on one line, which makes logs hard to read. Each header should appear on its own line.

Today initSSLSocket creates a KeyStore of the default type, loads it with nulls and wraps it in the library's MySSLSocketFactory. It then sets ALLOW_ALL_HOSTNAME_VERIFIER and installs the factory on httpClient. The host name verifier therefore matches anything. With an empty key store it is unclear what that factory trusts, and it probably has its own trust handling, which still needs a look. Either way, I want the platform's default trust and real host name checks. Passing a null KeyStore to the plain SSLSocketFactory constructor gives me the system trust store, and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER gives host name matching that still accepts wildcard certificates. STRICT would be an alternative, but the browser-compatible mode is the one most servers expect.

Because I no longer load a key store, IOException and CertificateException can't be thrown here, so they come out of the multi-catch along with their imports. Java rejects catching checked exceptions that the try block cannot throw. The MySSLSocketFactory import goes too. The catch block stays empty, as it is now. If setup fails, the client keeps whatever factory it already had, and I leave that behaviour as it is. The header-logging loop uses the format "%s : %s" with no separator, so each header runs into the next. Adding a trailing newline to the format fixes that without touching the loop.

The test should open RechargeActivity and follow getAsyncHttpClient down to the connection manager's scheme registry. It then takes the "https" scheme's socket factory and asserts that its host name verifier is the same object as BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That pins the configuration without needing a real TLS handshake. The existing checks in that flow, which talk to the mock server, should keep passing unchanged.